The user address list in UserAddressFragment breaks when it fills each address cell. The code looks up the layout_service_detail container as a FrameLayout, but the cell layout probably declares it as a LinearLayout. The cast fails, so the address page cannot show its entries. The code should use the container's real type.

While filling each address cell, the adapter code looks up the name, phone, address and edit views, and it also looks up layout_service_detail. The local variable for that container is declared as FrameLayout. findViewById is generic, so the type is inferred from that declaration, and the cast happens at runtime. If the cell layout probably defines that id as a LinearLayout, the cast throws a ClassCastException as soon as a cell is bound. Sibling changes fix the same kind of mismatch, for example Button versus ImageButton in MallGoodsChangeProFragment.

The simplest fix is to declare the variable as LinearLayout and swap the import to match. I could widen it to ViewGroup or View instead, but that would hide a real mismatch, and I still need to check how mLayout is used further down. If it uses FrameLayout-specific layout params, those would need to change too. A test should bind a cell from the real layout and show that it fills in without a cast error.